The dispatch switch in GoldVaultFragmentBinding wraps several bind and inflate calls in casts to GoldVaultFragmentBinding that appear to add nothing. This clutters generated-style code and hides which casts actually matter. The other binding classes are getting the same tidy-up, so this class should match them, with behaviour unchanged.

In cases 33, 30 and 32, the dispatch method forwards to this class's own inflate and bind overloads with the eY from DataBindingUtil.dispatchStatic(482215), and casts each result to GoldVaultFragmentBinding. Those overloads are probably declared to return GoldVaultFragmentBinding already, so the casts are redundant. Before dropping them I need to confirm the return types, because overload resolution with the eY argument picks the deprecated component-taking variants. If any of those returns something wider, removing the cast changes what the expression's type is, though not what dispatch itself returns. Case 34 goes through PC.inflateInternal, which returns a general binding type, so its cast stays.

The comments about double dispatch and about unboxing controls[2] remain accurate, since the calls themselves do not change, and a null there still throws NullPointerException. The matching classes, GoldWelcomeFragmentBinding and GoldTransactionItemTitleBinding, get the same edit. The real check is that the project compiles and that each dispatch case still returns the same binding instance.